PendingCall is hard to read. Its statement field is a one-letter `s`, and the constructor parameters are `stmt` and `_resource`. The constructor nulls both fields and then assigns them again. The names should say what they hold, and the redundant setup should go, so the class reads cleanly. Behaviour must not change.

Today the constructor takes `stmt` and `_resource`. It first sets `s` and `resource` to null, resets the other fields, and at the end assigns `s = stmt` and `resource = _resource`. The early null assignments do nothing useful because both fields are overwritten a few lines later. `execute()` then dispatches on `action`. Case 1 calls `s.closePortal(index)`, case 2 calls `s.prepare(...)`, case 3 calls `s.bind(...)` and case 4 calls `s.closeStatement(index)`.

I'll rename the field to `statement` and name the parameters `statement` and `resource`, which match the fields. That means the assignments need `this.` to avoid a parameter assigning to itself. Dropping the leading underscore is better than renaming the field to fit it. The field is private, so the four call sites in `execute()` are probably the only uses, but I'll search the class to be sure. This is a rename plus dropping the redundant null assignments, and should leave behaviour unchanged. Existing tests that drive each action code should still pass, and I'd check that the resource is still released after every execute, including when no action was scheduled.